The AppUtils class does not compile against the real libraries it uses. Its imports point at short package paths such as http, json and intrinsics, which do not resolve. Its authenticate override also returns void, which does not fit OkHttp's Authenticator contract. The class should build against OkHttp, kotlinx.serialization and the Kotlin runtime, so that the networking code and its tests can run.

At present AppUtils imports SerialDescriptor, Decoder, Encoder, JsonDecoder, JsonEncoder, MissingFieldException and SerializationException from truncated packages. It does the same for Authenticator, Response and Route, and for Intrinsics, Reflection and KClass. None of those packages exist in the dependencies, so the file fails to build. The fix is to point each import at its real home: kotlinx.serialization and its subpackages, okhttp3, kotlin.jvm.internal and kotlin.reflect. I could add local shim classes with the short names instead, but then the class would implement a fake Authenticator that OkHttp never calls, so using the real types is the only sensible choice.

Once Authenticator is okhttp3.Authenticator, authenticate must return a Request. That means importing okhttp3.Request and changing the signature. The body keeps its null check on response and returns null, which in OkHttp means "do not retry with credentials". That matches the current no-op behaviour, so the method does not start re-authenticating. Other files probably need the same import cleanup, which I still need to check. A test can build an OkHttpClient with interceptors against MockWebServer and check the signed query and headers. This exercises the interceptors' okhttp3 wiring, but it never calls AppUtils.authenticate.